The request layer's base request, response and listener types are moving under com.tencent.wns.request as Request, Response and RequestListener. The UGC list loader builds its paging callback against the old single-letter types, so once they move it will no longer match what sendRequest expects. Paging through a user's UGC topics should keep working, with the same reply and error handling as before.

The loader asks for 10 topics from nextIndex with a UgcListRequest and hands sendRequest an anonymous listener typed as com.tencent.wns.e.e. onReply takes e.b and e.c, and onError takes e.b, an int code and a message. The network layer and its callers, including JceRequest, UserInfoManager, PlayPresenter and OnlineWorkBusiness, are moving to com.tencent.wns.request.RequestListener, Request and Response. The loader has to follow, or its callback will not fit the listener type sendRequest takes. So I change only the listener type and the onReply and onError parameter types. The bodies stay as they are: reply logging, the GetUgcListRsp check and cast, and the onError path that reports through notifyDataLoadError and clears loading.

I am keeping response.c() rather than switching to getJceStruct() as UserInfoManager will. PlayPresenter will keep calling c() on the new Response, so c() probably remains available, but I should confirm that. A test should check that a GetUgcListRsp reply still reaches the page handling. It should also check that an error still reports with isFirst and resets loading, so another page load can start.